On recent Android versions the More screen fails when it registers for its data-update and head-portrait-save broadcasts. The app targets API 34, where dynamically registered receivers must declare whether they are exported. Registration should work on new devices and keep working on older ones.

When the fragment sets up its receiver, it builds an IntentFilter with the actions "solrelin.data.update" and "solrelin.data.headportrait.save". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. On a device running Android 14, an app targeting API 34 gets that call refused, so the screen breaks instead of refreshing. The fix is to use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. These broadcasts appear to come from inside the app, so the receiver probably does not need to be exported, though the senders still need a look to confirm they stay in-process.

The flag constant only exists from API 33 (TIRAMISU), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but a plain version check keeps the dependencies unchanged. A test should confirm that registration succeeds on Android 14 and that both actions still reach the receiver on an older API level.